When saving a purchase at checkout fails with an exception, for example because the reply is malformed or lacks the "error" key, the user sees nothing: the failure is only logged. The user should get the same "couldn't save your purchase, try later" message shown for a server-reported error, so they know the purchase didn't go through.

In CheckoutActivity's response handler I parse the output into a JSONObject and read "error" with getBoolean. When the flag is true I already call mostrarMensaje with "No se pudo Guardar tu compra, intentalo mas tarde ! ". But if parsing throws, or the key is missing, control goes to the catch block. That block only writes a Log.e line, so the screen stays silent and the user can't tell whether the purchase was saved. The comment above the getBoolean call describes this log-only behaviour and will need rewording.

The simplest fix is to call mostrarMensaje with that same string inside the catch block, before logging. I'm not adding a generic "Ocurrio un error" text here because this screen already has a specific message for this failure, and reusing it keeps both failure paths looking the same to the user. CobrosOnlinePagados gets the same treatment with its own message, and four of the other activities get the generic text in their catch blocks. The log line stays so the exception is still recorded. A test should feed a reply without "error", and one that isn't valid JSON, and check that the save-failed message appears.